The login view model saves the WeChat open id and the WeChat and Alipay "bind succeeded" flags through a generic top-level `encode` call, and shows error messages through a loose `showToast` function. Other parts of the app use the shared preference and toast helpers instead. This screen should do the same: strings and booleans saved with explicit types, and errors shown through the common toast helper. Stored keys, stored values and the "错误:" message text must stay exactly as they are, so existing saved data and the messages users see do not change.

Right now `LoginViewModel` calls `encode(key, value)` in three places. It stores `KEY_WX_OPEN_ID` with the WeChat openid, but only when `TextUtils.isEmpty` says the openid is not empty. It sets `IS_SUCCESS_WECHAT` to true when `bindWechatInfo` succeeds and `IS_SUCCESS_ALIPAY` to true when `bindALiPayInfo` succeeds. It also calls `showToast("错误:${it.errorMsg}")` in two failure callbacks: the one after fetching the user info and the one after the access-token request. `encode` picks its storage type from the value it is given, so the type of each key is never stated at the call site.

I will switch to `SpHelper.putString` and `SpHelper.putBoolean` from the `unnamed` package, and use `ToastUtil.show` for the two error toasts. Each call will then state its type. That matters because whatever reads these keys must use the same type: a string for the openid and a boolean for the two success flags. I still need to check the readers of `KEY_WX_OPEN_ID`, `IS_SUCCESS_WECHAT` and `IS_SUCCESS_ALIPAY` to confirm they read through the same store with matching getters. If `encode` wrote to a different backing store than `SpHelper`, values saved before this change would probably not be found, and I need to verify that. Once the two old helpers are no longer used here, their imports go, and the two new helper imports come in.

Everything else stays the same. The guard on empty openids stays in place, the live data values `wechatBindSuccess` and `aliPayBindSuccess` are still set in the same branches, and the `bindWechatInfo` arguments do not change. A test should check four things. A successful WeChat bind stores `IS_SUCCESS_WECHAT` as boolean true and sets `wechatBindSuccess` to true. A successful Alipay bind does the same with `IS_SUCCESS_ALIPAY` and `aliPayBindSuccess`. An empty openid is never written. Each error toast shows `"错误:"` followed by the error message.